In this list fragment, pulling up to load more before any server reply has arrived crashes the app. Pull-to-refresh also clears the backing list without telling the adapter, so the list can go stale or break. Loading more should fail quietly, and refresh should clear the list visibly.

The load-more callback in SjywcFragment posts a delayed Runnable. That Runnable increments page and then reads res.getIs_login() and res.getStatus() to decide whether all rows are already loaded. res comes from the previous reply. If the user pulls up before the first request returns, or after a failure that probably leaves res unset, res is null and the call throws. I want to check res for null first. On null, I call refreshlayout.finishLoadMore() so the footer spinner stops, and I return before page++, so the page number does not drift ahead of data that was never fetched. I'll also adjust the comment that says an earlier response is required, since that is no longer a hard requirement.

On refresh, total.clear() empties the list the adapter displays, but nothing notifies the adapter. Until initData refills it, the RecyclerView/ListView holds stale item counts, which can cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

A test should pull up before any response and expect no crash, an unchanged page number, and the loading footer finished.